The rewarded-video callback for pictures doesn't line up with the ad callback base class, so ad events don't reach it. Watching a video should unlock the picture, log the impression, and show an error when the ad fails, as the other ad callbacks already do.

RewardVideoCallback extends AdCallbackAdapter but marks onVideoClosed, onVideoShown, onVideoFailed and onVideoClicked with @Override. The dispatching code (AdLoadListener and the Yandex manager and loader) talks to callbacks only through L(status, unitId) for close or result, M(code, message) for failure, N(unitId) for shown and O(unitId) for loaded. The names here don't match any of those. So this class either fails to compile against the base or never hears the events. The fix is to rename the overrides to L, M and N, the same way LauncherAdListener, PlayAreaAdListener, RewardWatchCallback and the other callbacks are being renamed.

onVideoClicked has no counterpart in the base class. O is the load event, not a click, so mapping the click to it would be wrong. I'll leave it as a plain empty method without @Override. The bodies stay the same. Only code 1 in L appends the item id to "sp:watch:video" and opens the item. A test should check that L(1, …) records and opens the item, that another code records nothing, that N logs "pic_video_impression", and that M calls ArtRepository.showVideoError.